The gallery screen is full of redundant casts on findViewById results, which clutter the code and trigger lint warnings. These should be cleaned up throughout the gallery activity, in line with the same cleanup in the radio activity and audio cache service, without changing any behaviour: thumbnail sizing, context menus and ad loading should work exactly as they do now.

In Gallery107469, three lookups cast the result of findViewById explicitly. The RecyclerView in onCreate, the ad LinearLayout with id contentAdLayout, and the thumbnail ImageView that the item view finds are each cast before assignment. Since findViewById is generic in the API level we build against (probably 26 or later), the target type is inferred from the assignment. That makes these casts redundant noise that the IDE flags. I drop just the casts and keep the declared types of the fields and locals as they are, so the compiler still enforces the same types. That beats changing declarations to View, which would push casts further down. The null checks on recyclerView and thumbnail stay. If a layout ever supplies the wrong view type, it still fails with a ClassCastException at the assignment, just as now.

The sibling files get the same treatment, along with other redundant boxing, varargs and casts. That work is separate. Here nothing needs a new test. A build with no cast warnings, and a quick check that the gallery grid still renders square thumbnails and shows the ad, should be enough.